The game screens each spell out the same string literals by hand: the "single" mode check, the intent extra keys "mode", "game_no" and "score" passed to the result screen, and the "0.000" shown when time runs out. A typo in any one copy would quietly break score reporting or the result screen. These values should be defined once and used from a single shared place in every game activity, so that the screens stay consistent with each other and with whatever reads them.

In this game activity, finishGame works out thisScore, checks whether mode equals the literal "single" to pick executeInsertReport over the other report path, and then puts "mode", "game_no" and "score" as extras on an intent to Screen4ResultOneActivity. The timer tick writes "0.000" into txtLimitSecondV on time-up. The same literals appear in the sibling game activities, and the result screens probably read the keys back the same way. A mismatch would be silent, because getExtra falls back to a default and the mode check would just take the else branch.

I'm pointing every activity at a shared Constraints class in jp.caldelix.improvedva.constraints, using PARAM_KEY_MODE_SINGLE, PARAM_KEY_MODE, PARAM_KEY_GAME_NO, PARAM_KEY_SCORE and MIN_SECOND_VALUE. A single class beats a local constant in each activity, or one on Screen3GameBasicActivity, because senders and receivers in separate screens have to agree. I'm keeping the constant-first equals call so that a null mode still goes to the else branch. The values must match the old literals exactly, or records already stored and the receiving code will drift apart.

The other game activities get the same treatment, and Game1 also gets its time_1 through time_5 keys. The result screens, and whichever screen first sets mode, still need a look so they read from these constants too. A test should check that single mode still inserts into the personal report, that the result screen gets the same mode, game number and score, and that time-up shows 0.000.